Every time a network is downloaded and installed, a new Wi-Fi supplicant-state watcher gets registered. None of them is ever removed. After a few installs the app has several watchers reacting to the same supplicant events. They are also registered on whatever screen last called in, so each one keeps that screen alive after it closes. After any number of installs there should be exactly one supplicant watcher. It should not tie itself to any particular screen, and each new install should still restart its status checking.

Right now `downloadNetworkInformation` creates a fresh `WFWifiReceiver` on every successful response. It calls `restartCheckingStatus` on it and registers it on `mContext` for `SUPPLICANT_STATE_CHANGED_ACTION`, then hands off to `installConferenceWiFi`. Nothing keeps a reference to that receiver, so it can never be unregistered. Registrations therefore grow by one per install. On top of that, `getInstance` overwrites `mContext` with the caller's context every time. When the caller is an Activity, the receiver is registered on that Activity, and the singleton holds the Activity after it is gone.

I'll keep one receiver on the singleton, `mReceiverWifi`. It gets created and registered only the first time, while it is still null. Every download then calls `restartCheckingStatus` on that same instance, so later installs still reset its checking. Registration still happens before `installConferenceWiFi`, which keeps the guarantee that supplicant changes caused by joining are delivered. I considered unregistering the old receiver and registering a new one on each download instead. That would mean tracking which context it was registered on, and it would still couple the registration to a short-lived screen.

`setContext` should store `context.getApplicationContext()`. Then the long-lived registration and any later callbacks use the application, not the last screen, and the comment on `getInstance` needs updating to match. A test should reset the static `instance` and run two downloads from an Activity. It should wait for both "Installed New Network" toasts, then check that the application has exactly one more supplicant-action receiver than before.